The dashboard and sports-list code picks and decorates sports by comparing the bottom-navigation filter against bare integers: 200, 100, 101, 304, -1 and others. These numbers appear in HomeFragment, SportsFragment, SportsListFragment and the prematch select layer. Nothing says what each one means, so a reader has to guess that 200 is the live-only view or that -1 means "no condition". A typo in any copy would break the screens with no warning. The filter values should have readable names that all these places share, and the app should behave exactly as it does today.

Right now HomeFragment reads App.screen.bottomNavigation.getCurrentFilter() and branches on literals. If the filter is not 200 it asks App.server.prem.selectSport for prematch sports. If it is 200 or 100 it also pulls in live sports with an active match. It always builds premSportList with filter 100 plus the live sports. For 200, 101 and 100 it calls SportsListFragment.setSportIndexesAndPremOrderFromPrematch. The same numbers decide whether the "dashboard_visit" pageview is logged (only for 100), whether kiosk mode under 200 gets an empty inactive list, and which custom tiles putCustomOrderTiles inserts for 200, 100 and 101.

The problem is not a wrong result. The meaning of each number lives only in comments like "Filter 200 takes no prematch sports", and those comments repeat across files. SportsFragment mirrors this logic almost line for line. SportsListFragment compares against 304 to skip live counts. Prem_Select's getFilter switches on -1, 309, 101, 303, 304 and more to build SQL. Every site has to agree on the same integers, and nothing checks that they do.

I'll add named int constants grouped under a MatchFilter holder inside Const. The names are LIVE_ALL_ACTIVE for 200, ALL_ACTIVE for 100, ALL_TODAY for 101, PREM_TODAY for 303, PREM_TOMORROW for 304, CUSTOM for 309 and NONE for -1. The values stay exactly as they are, because the bottom navigation and probably stored state or server data still produce these integers. I considered a Java enum, but the filter travels as a plain int through getCurrentFilter, selectSport and selectMatchCount. The switch statements also need compile-time constants for their case labels. Static final int fields meet both needs without changing any signature. An enum would mean converting at every boundary, which is a much larger and riskier change.

The constants must be true compile-time constants, static final primitives with literal values, or the case labels in putCustomOrderTiles, SportsFragment and getFilter won't compile. I need to keep 303 and 101 falling through to the same SQL in getFilter. I also need to keep the NONE branch in Prem_Select, where the region condition opens the WHERE clause itself. Swapping a literal for a constant of the same value changes nothing there, but I'll check each replacement to confirm the number maps to the right name. In particular I must not swap ALL_ACTIVE and ALL_TODAY. The "premSportList is built with 100" call has to stay ALL_ACTIVE.

This pass covers HomeFragment, SportsFragment, SportsListFragment and Prem_Select, and it continues through the rest of getFilter's cases. Other files probably compare against these numbers too, such as the bottom navigation itself or the live side, and they still need a look so that no stray literal is left. The comments that cite raw numbers can stay for now, since they still read correctly next to the constants.

A test should pin the constant values to the integers they replace, so nobody renumbers them by accident. Beyond that, the behavior should be checked per filter. The live-only filter skips the prematch selection. The "all active" filter merges both sources and logs the Wszystko pageview. "All today" gets the top-25 and coming tiles. "Tomorrow" leaves liveCount unset. NONE produces an unfiltered SQL query that opens with WHERE for the date condition.